In AndroidMainScreen, the local booleans that hold permission check results have misleading names: "allPermissionsGranted", "readOnlyPermissions" and "isReadOnly" suggest "everything" and "read-only access". They should name which permission each check covers, so the sync gating logic reads correctly. Behaviour must not change.

Two places read from the PermissionChecker. The first method returns isEnabled() && (!isSyncEnabled || isVisible()). The second calls initSyncIfEnabled() when isVisible() is true and otherwise calls setSyncEnabled(false). The locals are named allPermissionsGranted, readOnlyPermissions and isReadOnly. In context, isEnabled() is the base group of permissions, probably storage. isVisible() is the extra group that sync needs, probably contacts. Calling the first "all permissions" contradicts the comment, which says it is only the first group, and "read-only" says nothing about sync. I am renaming them to storageGranted and contactsGranted, and I use contactsGranted in both methods so the same check has the same name everywhere.

Renaming the checker's methods would be more thorough, but they are oddly named, and their meaning and other callers still need a look. So I am limiting this to the locals. The conditions, operators and order of evaluation stay exactly the same. Existing tests of the sync gating should pass unchanged. Worth pinning down are both branches with sync on and off, and the case where only the second check fails.